On the exam screen, the questions take a moment to load from the server. If the user presses Back or taps the submit button during that time, the app offers to hand in the exam, even though nothing has been answered and the exam timer has not yet started. Before the exam is actually under way, neither action should put up a submit prompt. Back should behave as it does on any other screen, so users cannot submit an empty exam by accident.

In StartKsActivity, onKeyDown catches KEYCODE_BACK whenever getRepeatCount() is 0. It then compares index with ktBeanList.size()-1 and builds a DydDialog asking whether to submit. The jj_layout case in onCliek does the same and ignores whether any questions have arrived. While the request is still pending, ktBeanList is probably empty, so the prompt is about an exam that has not begun. Once the questions load and the countdown starts, timer is set, so timer being null is a good sign that the exam is not running yet.

The fix is a small guard in each place. In onCliek, jj_layout breaks when timer is null. In onKeyDown, the Back branch also requires timer != null; when it is null, the event probably goes to the base class and Back acts normally. I prefer this to checking ktBeanList for emptiness, because the list could fill before the timer is running and timer is the clearer mark of a started exam. I also don't want to disable the views and then re-enable them in the load callback, since that spreads the state across more code. I'll put a comment on the Back check so the reason stays clear.

The test needs the loading state to last, so I point the "server" setting at a loopback ServerSocket that accepts connections but never replies. In that state, pressing Back and then tapping jj_layout must leave the same popup on top and must not finish the activity. After the socket closes, the activity should reach isFinishing. I'll wait for that instead of asserting at once, because the failed load ends the screen some time later.